The popup-reference holder passed to ClickActionListener in the project-selection flow of TaskDetailsActivity uses an unclear helper type, qf.m_2, with a cryptic field d. Several other places use the same helper. The holder should be the standard Kotlin reference holder instead, so the code reads clearly and stays consistent with the rest of the codebase.

When TaskDetailsActivity shows the project select popup, it builds a ClickActionListener. The listener gets the project list, the activity, action index 1, and a holder wrapping projectSelectPopup. That holder is a qf.m_2 with field d. In case 1, ClickActionListener casts its third argument to qf.m_2 and reads d. It does this either to use the popup with the chosen project or to dismiss its window. The holder is just a mutable box, so kotlin.jvm.internal.Ref.ObjectRef with its element field does the same job.

I'll switch this call site to Ref.ObjectRef and add the import. ClickActionListener's cast and its reads of popRef must change in the same step. Otherwise the cast to the old type fails at runtime when a project item is clicked. Other users of qf.m_2 need converting as well. Where qf.k_2 holds an int, it becomes Ref.IntRef. I'd check that nothing else still casts to qf.m_2. A test should confirm that tapping a project item reaches the same popup instance, and that the dismiss path still closes its window.